When a Bluetooth Classic connection is still connecting, open() and early writes wait for just one signal from the worker. A spurious wakeup or an unrelated signal can let them go ahead while state is still 0, so open may return, or a write may silently drop, before the connection exists. Callers should block until the connect actually succeeds or fails.

Today open() and the write path check state == 0 outside the lock, then take stateLock and call stateChanged.awaitUninterruptibly() exactly once. Condition waits can return spuriously, and any signal on stateChanged wakes them whether or not the connect is done. Once woken with state still 0, open() fails the state == 2 check and carries on. The write path calls writer?.writeChunk, and writer is probably still null then, so the chunk is lost. There is also a gap: if the worker changes state and signals between the unlocked check and the await, the waiter may sleep for a signal that already came.

The standard fix is to re-check the predicate under the lock, with while (state == 0) around the await, in both places. This covers spurious wakeups and the missed signal, because the check now happens while holding the lock. I keep the outer unlocked check as a fast path, and the open() comment should say it waits until the worker leaves state 0. A test should wake the condition without changing state and check that open() and writes keep blocking until state becomes 1 or 2.